Several names in the alarm screen code say something other than what they hold, and that misleads anyone reading it. The static "give-up time" actually holds the snooze limit: snooze is refused once that moment is 15 seconds away or less. The real give-up moment is a separate value. Another static, named like an alarm index, actually holds the touch-down x of the disable swipe. In the weekday repeat trigger, the local hour and AM/PM variables carry misleading names too. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In AlarmActivityHelper, the static giveUpTime is filled from alarm.getSnoozeTime(alarm.computePreviousTimeWithOffset(...)) in both the alarm and snooze branches of setup. It is set to Long.MAX_VALUE for pre-alarm. Every reader uses it the same way: it decides whether snoozing is still allowed, with the cut-off 15 seconds before it. setTime passes true as its fifth argument only while the value is more than 15 s ahead. The dial release listener refuses a snooze and shows the limit toast when it is less than or equal to now plus 15000. The challenge callback only snoozes while it is greater than now plus 15000L. So this value is a snooze limit. The real give-up moment comes from getAlarmEndTime, which the "alarm will give up at:" log line prints right beside it. Two different things share one word, and that is the confusion to remove. I am choosing snoozeLimitTime because it names what the value gates.

The second static is defaultAlarmIndex. Its own comment already admits that it is the touch-down x of the disable swipe, set on ACTION_DOWN and reset to -1 on cancel or on a release that falls short. Nothing about it is an alarm index. I am renaming it to swipeStartX and cutting the comment down to the sentinel meaning, because the name now says the rest. I am leaving the lone field where it is. A new wrapper or a move into the swipe listener would be more than this task asks, and it would risk changing when the value is reset.

The fields are static and reached through the class name from other classes. So the rename has to reach AlarmTickRunnable, ClockDialTouchListener, AlarmChallengeCallback and ClockSwipeTouchListener as well. The compiler will flag any reference I miss, which makes a mechanical rename low-risk. The comments that talk about "give-up" in those places should say "limit" too. Otherwise the misleading word survives in prose after it is gone from the code. The class doc listing the statics needs the same fix.

In WeekdayRepeatTrigger, the local hour24 is misnamed. It holds a 12-hour value, which the am/pm mapping then turns into HOUR_OF_DAY. amPkIndex holds an AmPm enum, not an index. Renaming these to hour and amPm makes the 12 am to 0 and 12 pm to 12 mapping read correctly. getTimeString keeps building the same string from the same values.

Edge cases: the comparisons must not change. That means strictly greater than now plus 15000 where snoozing is allowed, and less than or equal where it is refused. The Long.MAX_VALUE assignment for pre-alarm must stay put so the limit test in setTime stays true. The -1 sentinel for the swipe must keep being written at the same points. I am touching only identifiers and comments. The swipe threshold of more than 30% of the view width stays as it is.

Since behaviour is meant to be identical, tests should pin down the existing boundaries under the new names. With snoozeLimitTime at 100000 ms, a dial release at 85000 ms or later only shows the limit toast, and an earlier one is allowed to snooze. The challenge callback needs the same boundary check. On a view 1080 px wide, a swipe release more than 324 px right of touch-down disables the alarm, a shorter one resets swipeStartX to -1, and leftward drags never qualify. For the trigger, 12 am maps to hour 0, 12 pm to 12, and 3 pm to 15.